When the last song in the play queue finishes, playback stops, but the player panel still shows the pause button. It should switch back to play, so the user can see the queue has ended and restart it with one tap. Separately, if a song ends and the next one starts while the screen is stopped, the panel should show the new song once the user comes back, and no stale album event should be left behind.

Today the completion listener in PlayerService moves playPos forward and calls play() while playPos + 1 < playQueue.size(). Otherwise it does nothing. The panel is only ever told about a new song starting, never that playback stopped at the end of the queue, so it keeps its pause icon. I plan to add an else branch that posts an event on AppEventBus when the queue runs out. I am reusing an empty Playlist("", "", null) instead of adding a new event type, because the panel probably already listens for Playlist events and redraws its play state from them. I still need to check that an empty Playlist does not trigger anything else, such as opening or loading a list. The comment on the listener should also say that the panel then shows play.

In PlayerTest, the end-of-queue test should check that ib_player_play's drawable comes from R.drawable.ic_play after songEnds(). The advance test should be harder: switch to the home tab, stop the activity, let 500 ms pass so the song ends while stopped, then restart and resume. After that, playPos, the data source and the panel title must show the second song, and no sticky AlbumItem may remain on AppEventBus. That last check probably catches events posted while stopped that would otherwise be replayed by mistake. The test also needs the ImageButton, AlbumItem and AppEventBus imports.